In the router controller, the feedback text that a user submits is stored and passed around under the name "context", which misnames what it is: the body of the user's feedback. That makes the feedback flow confusing and easy to mix up with unrelated "context" concepts. It should consistently be called "content" without any change in behavior.

Today RouterContraller keeps a private field named context, commented as the user's feedback content. SetFeekBack takes a parameter of the same name, stores it alongside Mac, contact and handler, and dispatches request 74. When that request runs, the field is forwarded to BlinkRouterSDK.SetFeekBack. The value is plainly the feedback body, so "context" is a misnomer, probably a slip for "content". It also reads like a framework context object, which hurts anyone tracing the feedback path.

I will rename the field, the SetFeekBack parameter and its javadoc tag, and the reference in case 74 together, so they stay consistent and nothing is left pointing at the old name. This is a private field plus a parameter name, so callers that pass arguments by position are unaffected and the public signature keeps the same types and order. I am leaving the SDK call and the misspelled method name SetFeekBack untouched, because renaming those would ripple out to callers. No behavior changes. A test only needs to confirm that a feedback request still reaches the SDK with the same Mac, contact and feedback text.